Downloaded course videos do not play. The downloader stores the file with its head encoded, and the player opens that stored file as it is, so playback of offline videos breaks. Downloaded PDFs already open correctly because their viewer decodes a copy before handing it on. Offline videos should be decoded in the same way before playback, for both the first item and each next item in a playlist. Network addresses should keep playing unchanged, and the stored download itself should stay as it is.

Today `PdfUtils` opens a downloaded PDF by copying the file at `path` into `temp.pdf` under the PDF directory. It asks `DownloadDao.getEncrypt` whether that account and courseware are marked encrypted, and if so runs `ASEncrypt.FileEncrypt` on the copy before firing the view intent. `PlayerActivity` does nothing like this. It passes `playlist.get(selected)` straight to `video_view.setVideoPath`, both on start and in the completion listener that moves to the next item. Videos are encoded by the same downloader, so the player gets a file it cannot read.

I don't want a second copy of the copy-and-decode logic in the player, and decoding in place would change the stored download. So I'll move the copy-and-decode step out of the PDF method into a public static helper in `PdfUtils`. It takes the source path, the destination `File`, the account id, the courseware id and the dao, and returns the decoded copy. It declares only `IOException`. The PDF method keeps its behaviour by calling it with `temp.pdf`.

In the player, a small `playable` method wraps both `setVideoPath` calls. It returns the path unchanged when it starts with "http" or when `courceProgress` is null, since there is then no courseware id. Otherwise it decodes into a single file in `getCacheDir()`, using the account id from `AppContext.userInfo` and `courceProgress.getId()`. Each playlist step overwrites that file. On `IOException` it logs the error and falls back to the original path rather than crash.

The download flow test should build `PlayerActivity` from the play intent. It should then read the `VideoView`'s path through its shadow and assert that the file's bytes equal the expected decoded bytes, so the player is proven to get the restored content.